Many Robolectric tests sign in user 1001 the same way. Each one walks the stub server's users, registers a hand-picked token, and saves a profile through the user session. Every copy differs only in its token name, and a change to the session or profile format means editing them all. I want a single shared way to sign a test user in, and each test's setup to say just that.

Right now NewsOptionSheetTest.setUp resets the BackendServer, then loops over state "users" looking for ID "1001". For that user it adds a token ("tok-o4") to state "tokens", deep-copies the user's JSON with access_token set, and saves it through UserSession.saveProfile after Gson turns it into a UserProfile. ForecastTabTest, BookmarkScreenTest, OtherUserTest, ConversationTest, CommentActionsTest and UserSendsTest repeat the same block with their own token names, except that OtherUserTest, ConversationTest and UserSendsTest share "tok-t6". In ForecastTabTest the block sits inside a test method, not setUp. The token name doesn't matter to any test as far as I can tell. It only has to map to "1001" on the server and match the saved access_token.

I'll add a helper next to Backend.server(), Backend.signIn(server, id), and call it from each test. A JUnit base class or rule is the other route, but these tests sign in at different points: in setUp, inside a server factory in OtherUserTest, and mid-test in ForecastTabTest. A plain static call fits all three. The helper has to keep the old behaviour: a server token mapped to the id, and a saved profile carrying that token. Once it's in, I'll drop the now-unused imports (UserSession, Gson, UserProfile, RuntimeEnvironment where nothing else uses it) but keep JsonElement and JsonObject where tests still use them. The existing tests should still pass as they are, and that is what shows the helper behaves the same.